The signup exception handler no longer lines up with the renamed signup form state field and the renamed parameters of `SsoAnalytics.trackSSOApiErrors`, so it does not build. It needs to be brought into line so signup failures still surface their error message and report the same analytics values as before.

Right now the handler builds `SignupFormState(message = exception.message)` and calls `trackSSOApiErrors` with the labels `failedReason`, `errorCode`, `errorHeader`, `errorClassName`, `errorMessage` and `api`. The verify-OTP handlers use a different set of labels (`url`, `errorDescription`, `method`, `module`, `statusCode`, `apiName`), so the call sites never agreed on one naming. The state field and the analytics parameters are being settled on one naming across the SSO module, and this handler has to follow it: `errorMessage` on the form state, and `description`, `errorMsg`, `key`, `screenName`, `clientMessage`, `functionality` for the analytics call.

I only relabel the arguments and keep every value the same. I could drop the labels and pass everything by position instead, but the call mixes several nullable strings, and labels guard against silent swaps. The bare `null` in third place stays. Kotlin allows a positional argument after named ones only if the named ones are in their own positions, and after the rename that slot is probably still the error code, as the verify-OTP handlers pass `errorCode = null` there. A null message must still become an empty `clientMessage` through `orEmpty()`. A test should check that the state's error message equals the exception message. It should also check that analytics gets `screenName` "signup-details", `functionality` "Sign Up Details API", an empty `key`, and an empty `clientMessage` when the message is null.